In the number lock screen, two field names mislead readers. The LockInfoStore field named appLockSettings is used only to record that a package was unlocked, but its name suggests it holds lock settings. The fingerprint callback field is misspelled as fingerprinterCallback. Please give both clearer names so that the screen's unlock flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity holds two LockInfoStore instances, lockRecordStore and appLockSettings, and both are built the same way from the application context in onCreate. In the code here, appLockSettings has one job: the Handler callback in the unlock path calls recordUnlock(packName) on it. Calling it "settings" makes readers think it stores configuration and may send them looking for preference reads on it that do not exist. I'll rename it unlockRecorder so the name says what it does. Merging it into lockRecordStore would also work, but that changes which object gets the call, and I want this to be a pure rename.

The callback field fingerprinterCallback has a typo. It is the FingerprintHelper.Callback whose onSucceeded calls unlockAndGoHome, and it is passed to fingerprintManager.setCallback in onCreate. I'll rename it fingerprintCallback and update that setCallback call so the wiring stays the same.

Both fields are public, so other classes could refer to them by name. Before I finish, I need to search the project for appLockSettings and fingerprinterCallback. Reflection or layout binding on these names would be unusual, but I should check for that too. Nothing about behaviour changes: same constructors, same timing, same calls. A test should confirm three things: a fingerprint success still unlocks and goes home, a successful number unlock still records the package through recordUnlock, and the project still compiles with no leftover references to the old names.